On the product details screen, tapping Read on a priced title the user neither owns nor has through a subscription opens the reader anyway, as long as they are signed in. It should lead to the subscription offer for that title instead. A free title should behave as if owned: show the read button with no price or buy option, open when tapped, and end up in the user's library. The details tests also need to stop depending on seeded accounts, because earlier test classes may already have granted them titles.

Today the presenter's onPlayClicked checks only one thing: whether the user is logged in. A signed-out user gets the login dialog. Every signed-in user gets showBook with the product's book model, whatever the product is. Its comment says an owned title, a subscription one or a free one opens, but nothing enforces that. The buttons interactor shows the bought-style button only when isBoughtByUser is set. In showProductInfo, buyable depends on purchase availability, a non-null price and not being bought. A free title priced at zero can therefore count as buyable and show a price and a buy option.

The root issue is that the model has no notion of "free". From the data, a free title carries a price of zero, while a title sold only through subscriptions has no price at all. So I add isFree on ProductModel as price == 0f, with a comment on that distinction. Checking for a null price instead would wrongly mark subscription-only titles as free. I use isFree in three places. It goes into buyable so free titles never show a price or buy option. In the interactor, being free counts the same as being bought, so the free title gets the owned button. In onPlayClicked it joins the condition that lets the book open.

For the gate itself, I redirect rather than hide. The interactor's order is format, then ownership, then subscription or availability buttons. That order already decides what the buttons look like, and the read button still exists for a priced title. So the simplest correct behaviour is to send a tap the user isn't entitled to into the existing onSubscriptionsClicked flow. The gate applies when the title is not bought and not free, and product.productSubscriptionAvailability.availableRent() is not SubscriptionAvailability.AVAILABLE. I'm reading availableRent() as "reachable through the user's subscription". That matches the intent, but I should confirm it against the enum's other values. The login check stays first, so a signed-out user is still offered login before anything else.

As for the library, opening a free title should make it appear there. The test reads the library after the reader fragment shows up. Probably the reader or the server registers the title on open, and that needs a look if the assertion fails.

The tests currently use a shared signIn helper against seeded accounts. The server keeps state across test classes in the same JVM, so those accounts may already own titles, and "new user owns nothing" can't be asserted with them. I replace the helper with a private newAccount that registers a fresh email through RegisterRepository and marks the session logged in. Each test gets its own address so they don't interfere. The inline registration in the first test goes away, and so does the signIn import.

The tests should pin down several things. Free 1003 shows the Y6 button, and its price text, buy option and secondary button are all gone. Audiobook 2001 keeps its expected buttons. Tapping read on 4001 produces no next screen within the short wait, and a SubscriptionListPanelDialog is now among the activity's fragments. Tapping read on 1003 starts EbookActivity. Building that activity yields the "EbookReaderFragment" within a bounded number of letRun steps. Querying getUserLibraryData with a limit of 50 and the default sorting then returns exactly the list containing only "1003". Once the user is signed out, the login path still applies.